The code has many casts that convert a value to the type it already has. Examples are wrapping `executeQuery` results in `(ResultSet)`, `getText()` in `(String)`, `getScaledInstance` in `(Image)`, and int or long arithmetic in `(int)` or `(long)`. The compiler and IDE flag each one as a redundant cast. That noise hides real warnings, and it makes the database-loading code around the person, property, occupation, servant, group and family queries harder to read. These redundant casts should be removed across the affected files, with no change to what the program queries, computes or displays.

In this block the code opens six statements. It runs one query for living, non-transferred, non-excluded persons, and five more that join `Persoane` against `Proprietati_Persoane`, `Tabel_Ocupatii`, `Tabel_Slujitori`, `Tabel_Grupuri` and `Familii`. Every result is assigned to `RS`, `RS1` through `RS5` through an explicit `(ResultSet)` cast. `executeQuery` on a JDBC `Statement` already returns `java.sql.ResultSet`, so if the variables are `java.sql.ResultSet` the cast does nothing except produce a warning and lengthen already very long lines.

The one thing I need to confirm before touching this is which `ResultSet` and `Statement` the file actually imports. If the file imports a driver-specific `ResultSet` rather than `java.sql.ResultSet`, the cast is a real downcast, and dropping it would break compilation. The declaration `ResultSet RS1 =null;` tells me only the simple name, so I still need to look at the imports. If the statements are a driver-specific `Statement`, `executeQuery` still returns the standard interface type. So the declared type of the `RS` variables is what decides this. Assuming it is `java.sql.ResultSet`, removing the cast is purely cosmetic.

I am doing this by deleting the casts rather than suppressing the warning with an annotation or a compiler flag. Suppression would hide the noise but leave the clutter, and it would also mask a cast that is genuinely needed later. The query strings themselves stay exactly as they are, concatenation included. This cleanup must not alter the SQL sent to the server, so I only touch the expression to the left of the string.

The same kind of redundancy appears in other files, and I am cleaning them in the same pass so the warning count actually drops. In the age calculation, `varsta` is a `long` and `varsta/365` is already a `long`, so the `(long)` wrapper goes and the integer division is unchanged. In `Persoane_Modifica`, `rind` and `dm.getRowCount()` are probably ints, so `(int) rind + 1` and `(int) dm.getRowCount() - 1` cast only the left operand to the type it has. Removing the cast keeps the same comparison against `tabel.getRowCount()` and the same upper bound for `removeRowSelectionInterval`. `imagex.getScaledInstance(...)` returns `Image`, so `(Image)` is dead. Each `getText()` on the property text fields returns `String`, and `table.getValueAt(Rind, 1).toString()` is already a `String`. So those `(String)` casts go as well, and the null-on-`getValueAt` behaviour is identical with or without them.

For the edge cases, I only need to check that each removed cast really was an identity conversion. A numeric cast that narrowed, such as a `long` to `int` or a `double` to `long`, would change results, so I verify the operand types of `rind`, `varsta` and `dm.getRowCount()` rather than assume them. For the `(int) dm.getRowCount() - 1` case, the cast binds before the subtraction, so the removal does not move any parenthesis that matters. When the table is empty the bound stays `-1` either way.

There is no new behaviour to test, so the meaningful checks are that everything compiles and that the redundant-cast warnings for these sites are gone. A smoke run should also show that nothing observable shifted. Opening the persons list should still populate the same rows with property, occupation, servant, group and family columns. Ages should still show the same whole-year values. Editing a property, group or family image should still read and display the same text and scaled picture.